The naming in UpdateActivity is a small, steady source of friction for anyone reading it. Each place that notifies the host MainActivity builds its Message and Bundle under the names message1 and bundle1, even though there is never a second message or bundle in that scope. That numbering suggests a sibling object that does not exist. The summary-upload handler is also declared on one line and assigned a few lines later for no reason. The code should read plainly, with no change to which messages are sent or what data they carry.

UpdateActivity tells the host MainActivity about its progress by building an android.os.Message, putting a Bundle on it and passing it to mainAct.searchHandler.sendMessage. There are three such spots. One sends what = 2 with the action "return tab 0". Another runs once nRemoteResTimes reaches 36 and sends what = 7 with activity "update" and action "0", then resets the counter and cancels Updatetimer. The third is the still-waiting branch, which sends what = 7 with action "1". In every spot the locals are called message1 and bundle1, and no block ever declares a second message or bundle. The number in the name tells the reader nothing and makes them look for a counterpart that isn't there. Separately, handlerUpdSummary, the BJEATemplateRequestBaseHandler<HttpJACTerminalUploadSummaryResult>, is declared, followed by a blank line, and only then assigned the anonymous subclass.

I plan to rename the locals to message and bundle, and to declare and initialise handlerUpdSummary in a single statement. I considered pulling the repeated Message/Bundle setup into a helper that takes what, activity and action. I decided against it here. The what = 2 case has no "activity" key, so a shared helper would need optional parameters, and that turns a readability cleanup into a structural change. I would rather keep this to naming only, in step with the naming fixes in the other classes.

Every local stays inside its own block, so the new names cannot clash with each other. What I still need to check is that nothing else in the enclosing methods, the Runnable or the anonymous handler already uses the name message or bundle. If one did, the new local would shadow it or fail to compile. The anonymous handler class is unchanged except for where its variable is declared, so onPreRequest and the other overrides keep their bodies. The keys, values, what codes and the order of the calls all stay the same.

Testing should show that the host sees exactly what it saw before. There should be a what = 2 message whose action is "return tab 0". When the poll count reaches 36, there should be a what = 7 message with activity "update" and action "0", after which the timer is cancelled and the counter is back at zero. While still waiting, there should be a what = 7 message with action "1". A test that swaps in a fake searchHandler and checks the captured Message fields would pin this down.